The folder drop-down adapter is hard to read and maintain. It reaches Glide and the data binding runtime through short, unclear names (single-letter methods, a hand-built request object, a home-grown fade helper and decode option), and its bindings use field names that no longer match the binding and media record classes. The adapter should express the same behaviour through the libraries' standard public API: inflate the row, bind the folder, bold the selected row, and load the cover with a cross-fade. This keeps it compiling against the real libraries and readable for whoever touches it next.

Right now getView inflates the row through androidx.databinding.d_2.a and assigns the MediaRecord to itemBinding.item. It sets the dirty bit under the binding's lock, then calls b(3), j() and d() on the bindings. After that it builds a Glide request by hand. It pulls fields k and j off a p_2, constructs an n_2 for Drawable.class, calls w with the cover path and y with FadeTransition.create(), sets DecodeOptions.DECODE_FLAG to true, and finally calls u with imageThumbnail. None of these names say what they do. The selection check compares folderPath against selectedPath.

The work is a rename onto the real APIs, not a redesign. DataBindingUtil.inflate replaces the inflate helper, and notifyPropertyChanged, invalidateAll and executePendingBindings stand in for b, j and d in that order. The Glide chain becomes Glide.with(context).asDrawable().load(path), with DrawableTransitionOptions.withCrossFade() for the fade. Building the request through asDrawable is cleaner than constructing a builder with the manager's internal context and Glide instance, which the old code did. The boolean decode option is the one mapping I am least sure of. I map it to dontAnimate(), which is probably the public equivalent, and I check that it does not cancel the cross-fade on these static thumbnails. I keep the dirty-flag block and the fresh inflation on every call. Reusing convertView would be a separate behavioural change.

The bound fields have to follow the binding and model classes. Those are probably thumbnailState and thumbnailView on the binding, and name and path on MediaRecord. I check each against those classes rather than assume. The selected-row test now compares name with selectedPath. I confirm that selectedPath really holds that value, or the wrong row will be bold. TextUtils.equals still treats two nulls as equal, so a record with a null name matches a null selectedPath, and every other row gets a null typeface. The comment above that check still mentions folderPath and should be updated to match. A null path handed to load is also worth checking, to see what the thumbnail shows then.

The same treatment has already been given to MediaAdapter, ProcessAdapter and the editing fragment, since they share the Glide pattern and the opaque Fragment and binding types. The imports here change with it. RequestBuilder, RequestManager and DrawableTransitionOptions come in, and the old decode, request and transition helpers go. Any remaining users of those helpers elsewhere still need a look before they can be removed.

A test should pin down three things. The row whose name equals selectedPath is bold, including the case where both are null. Non-matching rows fall back to the default typeface. The cover request loads the record's path into the thumbnail view with a cross-fade.